Our storage and camera permission prompts go through the EasyPermission library, but every call site uses short, unclear entry points: `b_2.a()` in some places and `EasyPermission.a()` in others, followed by `p`, `m`, `o`, `q` and `w`, with callbacks named `e` and `f`. Nobody can tell from reading them which step sets the request code, which shows the explanation dialog, or which callback means "granted". I want every permission request to use the library's readable builder and callback names, consistently across the app. User-visible behaviour must stay exactly the same: the same codes, explanation texts, permissions, navigation and toasts.

In RouteNavigator, four methods ask for read and write external storage before opening a photo-related screen, including the flows that end in ChoosePhotoActivity and PhotoWallActivity. Each one builds a request through `com.zyq.easypermission.b_2.a()`. The steps are `p(requestCode)`, `m(new bean.a_2(title, text))` for the explanation dialog, `o(...)` for the two permissions, and `q(...)` for the result handler, and the chain ends with `w()` to fire it. The handler overrides `e(int)` for the granted path and `f(int, List<String>)` for the dismissed path. From the names alone I can't tell which is which. I can only work it out from the bodies: one runs `FileUtils2.noOp` and navigates, the other shows the "未授权读取相册" toast.

The library offers a readable API for exactly these steps: `EasyPermission.build()`, `mRequestCode`, `mAlertInfo` with `PermissionAlertInfo`, `mPerms`, `mResult`, `requestPermission()`, and callbacks `onPermissionsAccess` and `onPermissionsDismiss`. The project is already inconsistent. PhotoWallFragment and SettingActivity call `EasyPermission.a()`, while RouteNavigator and ChoosePhotoFragment use `b_2.a()`. So I'll move every call site to the one readable form rather than only adding comments or a local wrapper. A wrapper would hide the unclear names but keep them alive in one place, and it would still leave the callback overrides with names like `e` and `f`. Switching to the named API fixes the readability at the source. The old entry points probably stop resolving once the dependency exposes these names, so a partial migration probably won't compile. I need to search the whole project for `b_2`, `bean.a_2` and the single-letter chain.

This is a pure rename, so every argument has to carry over exactly. The request codes stay as they are: the caller's `requestCode` in RouteNavigator, and 112 in ChoosePhotoFragment and PhotoWallFragment. SettingActivity and SimpleScreenShotActivity set no request code today, and they shouldn't gain one. The titles and explanation texts stay byte-for-byte the same, including the camera-specific text in ChoosePhotoFragment. The permission lists also keep their order. ChoosePhotoFragment asks for CAMERA plus both storage permissions, and SimpleScreenShotActivity passes the permission names as string literals. PhotoWallFragment passes an explicit `String[]`, which should still fit a varargs `mPerms`. I'll confirm that against the library signature.

The callbacks are the riskiest part. If I rename `e` but the `super.e(...)` call inside it stays, or if an override name is misspelled, the granted or dismissed branch could silently stop running. The existing `@Override` annotations help: the compiler will reject a method that no longer overrides anything. I'll keep them on every handler and rename the `super` calls along with the methods. The bodies stay as they are, including the try/catch that prints and swallows exceptions from `FileUtils2.noOp` and navigation. I also won't touch the unused `rxPermissions` locals in RouteNavigator, because removing them is a separate cleanup.

Imports need matching edits. ChoosePhotoFragment imports `b_2` and `bean.a_2`, and those become `EasyPermission` and `bean.PermissionAlertInfo`. The files that already import `EasyPermission` only need the bean import swapped. RouteNavigator and SimpleScreenShotActivity use fully qualified names inline, so I'll keep that style there. I'll also check any ProGuard or R8 keep rules that refer to the old class names, in case they need updating.

For tests, I'd pin down that each entry point still passes the same request code, explanation text and permission set to the builder. When access is granted, the handler must still call `FileUtils2.noOp` with the expected directory and then navigate. When the request is dismissed, it must still show the same toast on the caller's activity and open nothing. A test that drives both callbacks through a fake result would catch any handler that no longer overrides correctly. A build check would also confirm that no old entry points remain anywhere in the project.